On the post detail screen, the post sits in a fixed header above the comment list. On a small screen it never scrolls away, so it takes up much of the view and leaves little room to read the comments. The post should scroll together with its comments and move up out of view as the user scrolls down.

Today PostDetailFragment2.initViews builds a PostPresenter, binds the item, and adds the resulting view to headerContainer. That header lives outside the RecyclerView, so it stays pinned while the comments scroll under it. To fix this, I make the post the first entry in items and let the fragment's presenter factory return that same postPresenter whenever the type matches item.getPresenterType(). It keeps showMoreEnabled off and myPostsMode set. The presenter reference becomes final so the anonymous factory can use it. I prefer this to adding a scroll wrapper around the header and the list, because nesting scrolling containers gets in the way of the RecyclerView's own scrolling.

Since the post now fills row 0, comments move down by one. The MediaJobsTest flow therefore waits until items.size() > 1 and items.get(1) is "c1", then reads the comment holder from row 1. It reads the post's holder from row 0 of detail.recyclerView instead of from the header's tag. The test still has to confirm that the post's menuButton is visible and that its popup menu works from that row.